Several activities handle picture-picker results in onActivityResult by checking the bare numbers 909 and 188. These magic numbers hide their meaning and can drift from the values the picker library actually uses. The checks should refer to the library's own named request codes.

In QqyxWriteAppriseAct's onActivityResult, when resultCode is RESULT_OK, a switch on requestCode sends cases 909 and 188 to the same branch. That branch walks PictureSelector.obtainMultipleResult(data) and uploads each picked item one by one. The same two literals appear in many other activities, in switch cases and in if-conditions. Nothing in the code says which number means the camera and which means the gallery. If the library changes its defaults, every copy would have to be found by hand. The picker library already exposes these as PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST.

I'd rather use those constants than define local ones, so the codes stay tied to the library. I'll import com.luck.picture.lib.config.PictureConfig and replace the literals. Switch labels need compile-time constants, and these should be, or the build fails. I'll do the same in every affected activity. Behaviour should not change, assuming the constants still equal 909 and 188. A quick check that camera and gallery results still reach the upload loop would confirm it.